Travelling through the beast dimension portal is a one-way trip. The arrival spot has no portal back, so players must build and light one themselves. Once they do, standing on it bounces them back and forth whenever the cooldown runs out. The wanted behaviour: arrivals find a working return portal where they land, and staying on it sends them nowhere. Stepping off and back on takes them home to the spot they left.

Right now `BeastdimensionPortalBlock.m_7892_` returns early while the entity is on portal cooldown (`m_20092_`). Otherwise it sets the cooldown with `m_20091_` and teleports to the other level at the same coordinates. Nothing is built at the destination. That is why the world test has to place a `BDPB` block at `frame` in the beast dimension and light it with `useOn`. The test then waits 250 ticks and another 60 before the player is sent back. That wait is the flaw: a player who simply stands still is thrown through again as soon as the cooldown lapses. My fix is to renew the cooldown at the top of `m_7892_` whenever it is still active. Then continuous contact never triggers. Only leaving the portal lets the cooldown run out. Before teleporting, I check the destination level at the entity's position. If that block is not this portal block, I place a `BDPB` frame block beneath it and the portal block itself. An existing portal there is left alone rather than overwritten.

The test should pin down several things. The frame block exists in the beast dimension right after arrival. The player is still in the beast dimension after 400 ticks of standing still. After walking away for 300 ticks and stepping back on, one tick returns them to the overworld at `frame.m_7494_()`, and the client level follows. The cleanup that clears `frame.m_7494_()` in both levels already covers the generated portal. I probably still need to check that 300 ticks outside is longer than the cooldown.